The registration test stops once the registration-completed page opens, so nothing checks what the page's close cross does. A driver who closes that page should see it finish and be taken on to the app's sign-in status (loading) page. The test should cover that step so the flow after registration does not break unnoticed.

Right now theDocumentsHandedInCompleteTheRegistration opens DriverRegistrationCompletedActivity through SignInFlow.open(SignInFlow.nextScreen(...)) and throws the returned activity away. It then only checks that every document's uploadedFile starts with the base64 PNG data prefix. The completed page is reached, but its cross is never pressed. So if the toolbar_cancel handler stopped finishing the page, or stopped starting the next screen, this test would still pass.

I keep the Activity that SignInFlow.open returns and call performClick on the view with id R.id.toolbar_cancel. Then I assert that completed.isFinishing() is true, and I ask SignInFlow.nextScreen for SignInStatusActivity. That last call probably fails if the started intent does not point to that class, which is the check I want. I am not asserting on the intent by hand because nextScreen already serves that role elsewhere in this flow. The document assertions stay where they are, after these steps. I also extend the test's doc comment to say that the cross takes the driver on.